When a foot mark is opened from the travel list, the scene viewer receives the local scene rows as a plain object array rather than TravelManager's scenes. It should receive TravelManager's scenes, in the same puzzle order, so the viewer shows them correctly.

Right now TravelItemActionListener collects the foot mark's scenes into tempList and sorts them with ScenePuzzleIndexComparator. It then stores tempList.toArray() under "scenes". That array is an Object[] holding local Scene rows, not the client metadata Scene type that TravelManager works with. An Object[] also can't be cast to a typed array on the receiving side. TagHereConverter already has toClient(Scene), which maps a single scene to TravelManager's scene with the same id.

I'll add a list overload that builds a typed com.up.tuji.client.metadata.Scene[] by calling toClient on each element by index. That keeps the comparator's order, and each element matches exactly what the single-scene conversion gives. The listener then passes that array instead. I'd rather convert at this point than teach the viewer to handle local rows, because the converter is already where that mapping lives. An empty list should give an empty array. Whether toClient tolerates a null element still needs a look. A test should check the array's length and order, check that each element equals toClient of the matching input, and cover the empty case.